The home tab tests stop too early on two flows that change money or saved data. The 幽默猜测 test only checks that each period shows its own post. It never taps 收藏, so nothing checks that collecting works or that the item then shows up under 我的收藏. The 资料大全 reply test never exercises 打赏. We want both covered end to end against the local server. Collecting should raise the count and list the post first under 我的收藏's 幽默猜测 tab. 打赏 should draw 彩金 from the balance and 小红花 from the flowers, and refuse an amount beyond either.

In HomeTabJobsTest, humorousGuessingOpensWithItsPeriods opens the grid item at position 5. It waits for the tv_humorous_title views to fill, then asserts there is more than one title and that they are all distinct. The test never signs in, so any write the page offers cannot be tested. aReplyShowsUnderItsComment does sign in. It stops once "同意楼上" appears under the comment, so the reward dialog behind iv_detail_reward is never opened. Both screens write to the server, and the tests only read. The sibling tests in ForumTest, PanningTest and WritesShowTest are gaining the same kind of "pay or save, then see it elsewhere" checks, and these two should match them.

For 收藏, I add AppLaunch.signIn() at the start. I reach the first page through HumorousGuessingActivity.fragments[0] cast to HumorousGuessingSubFragment. I read tv_gallery_collection as an integer, click ll_humorous_collection, and wait for the "收藏成功" toast. Then I assert the toast and a count of one more. The count is read from the view, not hardcoded, so the test does not depend on the sample data's starting number.

Next I go to the Mine tab (ll_nav_04) and drain any started activities left in the shadow queue. Then I click the "我的收藏" row and take the next activity as MineCollectionActivity. Selecting tab 1 starts a pager scroll, so I idle the main looper for a second before reading the tab's fragment. The check compares the first UserFavoritesList item's title to page.humorBean?.title, which means "first" depends on the server sorting newest favorites first. Comparing titles, not ids, keeps the test tied to what the user sees.

For 打赏, I find the dialog by its fragment tag "RewardCoinDialog" on the screen's support fragment manager. I drive three rounds. First, 2 彩金 out of a shown 10.00 answers "打赏成功". Second, the balance now shows 8.00; switching to tab 1 shows 8 小红花, and 5 of them succeed. Third, the balance still shows 8.00, the flowers show 3, and 5 is refused with "小红花不足".

Each round waits for the previous dialog to close, then reopens it and waits until tv_dialog_coin shows the expected balance before asserting it. It types the amount into edt_dialog_num, records ShadowToast.shownToastCount(), clicks submit, and waits for a new toast. Waiting on the toast count rather than the toast text matters, because the first two answers are the same text. Without that, a stale toast would satisfy the wait.

Edge cases matter here. The dialog opens on the 彩金 tab, so I only switch tabs when flowers are involved. The refused round checks that a short flower count is turned down, and that the 彩金 balance still shows 8.00 before it. These numbers depend on the demo user's seeded balance of 10.00 and 8 flowers on the test server. The server also has to apply the deductions and the favorite, so its handlers and seed data probably need a look. AppLaunch needs helpers like click with a wait predicate, clickRow, next and items if they do not exist yet. The pins are: the toast texts, the count rising by one, the favorite appearing first, and the balances after each reward.